Each screen class carries its own private copy of the logic that registers an event handler, and the copies have drifted apart. One takes an explicit handler symbol, another builds the name from the component and event; they also encode arity slightly differently. Screen4 additionally keeps a separate handler-name constant for every event, all following the "component$event" pattern. Registration should behave identically on every screen: same handler naming, same arity encoding. It should live in one place, so that screens stop duplicating it and stop drifting.

In Screen4 today, the constructor registers each event through a private `event(component, event, handler, selector, arity)` method. It calls `addToEvents(component, event)` and then puts a `ModuleMethod` into the form environment under the supplied handler symbol. The arity argument is `arity == 0 ? 0 : arity * 4097`. The handler symbols are separate static literals: `Lit45` "Screen4$Initialize", `Lit58` "Button1$Click", `Lit64` "Notifier_sec4$ListPickerSelection", `Lit73` "wait$Timer", and so on. Add_new_student has a different private `event` with four parameters. It derives the handler as `component + "$" + event` and always uses `arity * 4097`.

The two encodings agree. For arity 0 both give 0, and for any other arity both give `arity * 4097`, so the special case in Screen4 does nothing. The handler naming agrees in practice too. Every explicit handler literal in Screen4 is exactly the component name, a dollar sign, and the event name. The explicit parameter and its literals are therefore redundant, and the only real difference between the screens is duplication.

I plan to replace both private helpers with one shared `registerEvent(frame, component, event, selector, arity)`. It derives the handler name and uses the `arity * 4097` encoding. The frame is passed explicitly because the helper no longer sits in the screen class that owns it. It probably belongs on the common base that all screens inherit from, but I still need to confirm where it lands and that every screen can reach it. I considered keeping Screen4's explicit-handler signature and routing the other screens through it, but that would keep a pile of constants whose only job is to repeat what concatenation already produces. The derived form is the one that cannot drift.

The risky part is the derived name. For each call, `component + "$" + event` must reproduce the old literal exactly. That means the component literals have to hold the values the handler names imply: `Lit0` Screen4, `Lit55` Button1, `Lit15` TaifunFile1, `Lit24` Notifier_sec4, `Lit27` Clock1, `Lit128` TelriLix1, and `Lit30` wait. I need to check those declarations, because a mismatch would silently register the handler under a name nothing dispatches to. `Lit128` deserves care: it is used in `registerEvent` before the `addToComponents` call that declares it, just as the old code did, so the ordering is unchanged. Selectors and arities stay the same per event. That includes the TelriLix1 `after_open_sheet` handler at selector 62 with arity 2 and the `PermissionDenied` handler with arity 3.

Once the handlers are derived, I can delete `Lit45`, `Lit47`, `Lit49`, `Lit58`, `Lit61`, `Lit64`, `Lit67`, `Lit69`, `Lit71` and `Lit73`. First I have to make sure no other code in the class, such as a dispatch or apply method, still refers to them. The gaps left in the literal numbering are harmless. Screen4's and Add_new_student's private `event` methods both go away. Other screen classes that have their own copy need the same conversion, so I'll look for remaining `event(` helpers across the project.

A test should build each screen and assert two things. For every registered event, the form's event table contains the component/event pair. The form environment also holds a `ModuleMethod` under the exact name "component$event", with the same selector and the arity encoding the old code produced: 0 for no arguments, and `arity * 4097` otherwise. It should cover a zero-arity form event, a multi-argument one such as `PermissionDenied`, and a component whose name contains an underscore, such as Notifier_sec4, to pin the naming exactly.